The course search screen misbehaves in a few ways. Clearing the search text does not stop a search that is still running, so old results can reappear after the box is emptied. When loading the next page of results fails, the loading row stays at the bottom of the list and paging gets stuck, so the user cannot retry by scrolling. Leaving the screen also leaves its keyboard layout handling and its pending search timer running, and these keep acting on a view that is gone. All three should be fixed.

When the keyword is cleared, the text handler checks `getCourseListAsyncTask != null && getCourseListAsyncTask.isCancelled()` before calling `cancel(true)`. That condition is inverted. It only cancels a task that is already cancelled, so a search still in flight finishes and fills the list the user just cleared. Negating the `isCancelled()` check is the whole fix.

The layout listener is an anonymous class handed straight to `container.getViewTreeObserver().addOnGlobalLayoutListener`. The comment says it runs on every layout pass so the main tabs follow the keyboard. Because nothing keeps a reference to it, it can never be removed, and after the fragment leaves it keeps firing. I'll keep it in a `layoutListener` field and remove it in `onDestroyView`. By then the container is probably detached, and a detached view's `getViewTreeObserver()` is a local observer, not the one the listener was added to. Removing it through the activity's decor view reaches the window's observer, which is most likely where it was registered. I'll guard against a null `getActivity()`. In the same place I'll call `delayTimer.cancel()` so a queued delayed search can't run against a destroyed view. One thing still needs a look: a `Timer` can't be scheduled after `cancel()`, and `delayTimer` is set where the field is declared. I need to check whether the text-change code creates a new timer before scheduling. If it doesn't, recreating the view from the back stack would fail.

In the load-result branch, a failure only shows the "load data failed" toast. The `courseMore` placeholder row stays in `listSearchResult`, `pageIndex` stays advanced, and `isLoadMore` probably stays true, so no further load-more fires. On failure I'll remove `courseMore`, push the list back into `searchAdapter` and notify it. When `pageIndex > 1` I'll step it back one and clear `isLoadMore`, so scrolling retries the same page. A failure on the first page leaves `pageIndex` as it is.

Tests should check four things. Clearing the text during a running search cancels it. A failed page-two load removes the loading row, brings `pageIndex` back to 1 and lets a later scroll load again. After `onDestroyView` the global layout callback no longer fires. No delayed search runs after the view is destroyed.